Several Robolectric tests tap the pager's title strip, and each does it with its own copied code. Each copy draws the strip into a throwaway bitmap, sends a hand-built finger down and up, and settles. Each also carries its own private view finder. The copies have already drifted apart: one finder skips the visibility check, and one tap spaces its down and up differently. I want one shared way, on the test runner, to find a shown view by class and to tap at a fraction of its width, so these tests stay small and behave alike.

In this test, `openCompleted` goes to "My games" and waits for "Weekend Cup". It then finds the shown `ViewPagerIndicator` with a private recursive `find`, draws the strip onto a bitmap-backed `Canvas` so it measures its title widths, and dispatches an ACTION_DOWN then an ACTION_UP at two and a half thirds of the width, mid-height. After settling, it checks that the `ViewPager` is on page 2. `MyGameTest`, `MasterContestTest` and `ActivityListTest` each repeat the same steps with their own page fractions. Their `find` copies differ: the one in `ActivityListTest` does not check `isShown`. None of them recycle the `MotionEvent`s they obtain.

I'll move both pieces into `AppRun`. `find` becomes a public static that returns the first shown view of the class, or null. `tapAt(view, x)` takes x as a fraction of the width, draws the view first, sends down then up at mid-height, recycles each event, and calls `settle`. Taking a fraction rather than pixels fits every caller, since they all compute a slot centre like (index + 0.5) / pages. Drawing inside the helper keeps the reason in one place: the strip, and probably seek bars too, only gets its touch geometry from drawing, and nothing draws under Robolectric's default graphics. In this file the pager lookup also switches to `AppRun.find`, and the graphics, clock, motion and view-group imports go.

The shared `find` now skips views that are not shown. In `ActivityListTest` that could pick a different indicator if a hidden one came first, but the page assertion after the tap would catch that. The assertion here stays at page 2 and pins down that the fraction still lands on the right title.